The dial manager screen, like several other watch-settings screens, no longer builds against the current Bluetooth callback and device-check types. How those types are declared has changed: some that were classes are now interfaces, and the reverse. The screens still create anonymous objects in the old way. They need to compile again and behave exactly as they do now: same loading, same timeouts, same device-ready handling.

In this activity, the value-list request and `loadMineInstalledDials` each post `mTimeoutTask` with a 10000 ms delay. They then pass an anonymous `BluetoothSendDataCallback` to `deviceHandler`, built with a constructor call as if it were a class, and its `onSuccess` and `onError` remove the timeout. `checkDeviceAndLoad` passes an anonymous `BluetoothHelper.BleCheckListener` without a constructor call, as if it were an interface. The declarations have probably been switched: `BluetoothSendDataCallback` is now an interface and `BleCheckListener` is now a class to be subclassed. Both supertype forms are therefore wrong, and I fix them by dropping the parentheses on the callback and adding them to the listener. I leave the overrides and the timeout logic alone. Rewriting the call sites as lambdas is not worth it, because each callback has more than one method.

The same mismatch appears at every site that uses these types, except the `syncAllKeyValue` callback in `WatchMainSettingsActivity`, which already uses the interface form, so each of them gets the same edit. `EZProtocolSendDataCallback` now also takes the interface form. `syncAllKeyValue` now hands back `SparseArray<Any?>`, so that override's parameter type changes too, and whether code reading those values copes with nulls still needs a look. If `BleCheckListener` is now a class, its other methods probably have defaults, so overriding only `onDeviceReadyAlready` stays valid. The main check is that everything builds. Beyond that, a test should confirm that either callback path cancels the timeout, and that the dial screen starts loading only once the device is reported ready.